When a DB2 temporal column's data type changes, the adapter tries to copy the new type onto the matching column of the history table. If the history table has no matching column, this fails instead of being skipped. Editing a temporal table's columns should not break because of a missing history counterpart.

In DB2TemporalColumnAdapter, when the temporal table has a history table, the code calls TemporalUtility.findMatchingHistoryColumn(historyTable, temporalColumn) and then clones datatypeTemporalColumn and runs a command through the DataToolsPlugin command manager. The command probably sets that clone on historyColumn. It uses the lookup result without checking it. When no column matches, for example a newly added column or a history table that is out of step, historyColumn is null. The command is then built and run against a null target, which most likely throws or leaves an unusable command on the stack.

The fix is to wrap the clone-and-execute block in a null check on historyColumn. A missing counterpart then means nothing needs syncing. I keep the existing clone instead of reusing the instance: as the comment says, sharing one DataType would detach it from the temporal column. A test should change a temporal column's type when the history table has no matching column and expect no error and no change to the history table. It should also confirm that a matching column still gets its own cloned type.